The static `Game` facade and the touch-guide class that registers widget regions are hard to follow because their names don't match what they do. A field holding the sound manager is named as a debug tool. Getters for music and sfx flags read as pause and debug checks. The lookup that resolves a child widget by index or name is called a scene lookup. `TouchRegion`'s methods take parameters like `i`, `str`, `str2` and `z`. I want names that say what each thing returns or stores, so callers stop guessing. Runtime behaviour must stay exactly the same.

`TouchRegion` keeps a map, `customRegions`, from guide names to rectangles. `registerWidget` takes an index, and `registerByName` takes a node name. Each one returns false early if the guide name is empty or `guidLogin.markIfAbsent` returns true. Each refuses and logs a name that is already in the map. Otherwise it asks `Game` for the node and stores its bounds, but only when the sum of the absolute edges is not nearly zero. `activateRegion` checks `isEnabled`, looks up the stored rectangle, and copies it into the active bounds. It then sets the name and layer and marks the region pressed. `tryTouch` releases the region on the first hit inside those bounds. None of that logic is wrong. The problem is readability: `i`, `str`, `str2`, `z`, `f` and `f2` hide which string is the node and which is the guide key. `registerByName(str, str2)` is the worst case, because the first argument is the lookup name and the second is the map key.

The deeper cause is in `Game`. Its accessors were named for unrelated concepts. `getSceneByIndex` really returns a child widget node. `debugManager` is a `SoundManager`. `isPaused` returns the music flag. `checkFlagById` and `checkSoundFlag` actually forward into `TouchRegion`'s register and activate calls. I am renaming these to match their behaviour. On the `TouchRegion` side, that means the node lookups become `Game.getWindow` and `Game.getWindowByName`.

The trap is that the name `getSceneByName` does not disappear. The accessor that resolves real scenes, such as `"InterfacePause"`, takes over that name. If I rename `Game` and leave `TouchRegion` calling `getSceneByName(nodeName)`, it may still compile, depending on the return type. It would then look up a scene instead of a widget, and the guide rectangle could come from the wrong object. So I can't rely on the compiler. I have to move every call site deliberately, and that includes the pause layer, `MapSelect`, and whatever else calls these accessors.

I considered adding new names and keeping the old ones as deprecated aliases, but I'm rejecting that. The reused `getSceneByName` would make an alias ambiguous by design, and this is an internal facade with a bounded set of callers. A clean rename everywhere is simpler. Inside `TouchRegion` I am only renaming parameters and locals. I am not touching any conditions: the `nearlyEqual` test on the summed absolute edges, the early returns, the copy in `setBounds`, and the `isEnabled` guard in `setPressed` all stay as they are. I'm keeping the existing comments, which already explain the zero-rectangle check and the one-hit consumption.

Edge cases I want to keep exactly as they are:
- An empty guide name returns false before any lookup.
- A duplicate key logs "error  exist  obj!!!!" and returns false, leaving the stored rectangle unchanged.
- A null node or all-zero bounds leaves the map untouched.
- `activateRegion` distinguishes a missing key from a null value, though both log "not found CustomName:" followed by the name.
- `tryTouch` never hits before activation, because an empty `RectF` contains no point.

For tests, I would pin these behaviours down:
- `registerWidget` and `registerByName` store the bounds of the widget `Game` resolves, and they reject empty, duplicate and zero-bounds cases.
- `registerByName` uses its first argument for the lookup and its second as the key.
- `activateRegion` returns false when disabled and for unknown names. After success, a point inside the bounds makes `tryTouch` return true once.
- `setPressed` is ignored while disabled.

A check that the pause layer's guide regions still come from its buttons, and not from a scene, would catch the `getSceneByName` mix-up.